The generated GraphQL model getters read string fields through a base-class helper called only `a`, which says nothing about what it does and is easy to confuse with other one-letter methods. We want every string getter to call a clearly named base helper so these models are readable and maintainable.

Today a getter such as getLabelText assigns `this.labelText = super.a(this.labelText, 0)` and returns the field. The comment says slot 0 is its only slot. The call appears to cache a string read from a numbered slot, and it is used in the same shape across many model classes with different slot numbers. The name `a` hides that meaning. It probably also collides with other overloads, and some models even expose their own accessor named `a()`. I'm renaming the base method to readStringAt. That keeps the exact signature and semantics (current cached value plus slot index) and makes each call self-describing. I prefer this to wrapping it in a per-model helper, because the pattern is identical everywhere and a single base name covers it.

This is a pure rename. Slot indices, field assignments and return values stay as they are. Every subclass call site in the other models has to switch at once, or compilation breaks. I still need to check whether any other `a(String, int)` overloads exist in the base class. A test should confirm that getLabelText still returns the slot-0 string and that repeated calls return the cached value.